The transactions screen does not compile. Its statement request calls OkHttp through names that are not part of the library's public API: a media-type lookup through the companion, a request-builder method "d", and header calls on a builder field. Other classes also reach into this activity for its refresh layout under the name swipeRefresh, and for company address, billing address and bottom info text fields that the activity does not have. The screen needs to build and to fetch transactions again.

Right now the method that fetches transactions gets its media type with MediaType.Companion.a(...), attaches the body with requestBuilder.d(body), and sets the accept and content-type headers through requestBuilder.c.a(...). None of these are OkHttp's public names, so the class does not compile against the library. The fix is to use the public API: MediaType.get for the media type, post(body) on the builder, and addHeader for each header. I am staying in Java and leaving the URL, JSON body and headers as they are. The Kotlin extension forms like toMediaType that MainActivity is moving to are awkward to call from Java, and MediaType.get is the plain equivalent.

The second problem is outside callers. KindDispatchRunnable (kind 7) probably refers to the refresh layout as swipeRefresh. The default-kind statement-info listener in SuccessDispatcher stores companyAddress, billingAddress and bottomInfo on this activity. I am adding those as public fields. Rather than renaming swipeRefreshLayout and touching every place that uses it, I will point swipeRefresh at the same view right after findViewById. That way both names always refer to the same instance and onRefresh keeps working. The three strings start as null until the listener fills them, so any reader must handle null. A test should check that the built request is a POST with both headers and the JSON content type. It should also check that swipeRefresh and swipeRefreshLayout are the same object after onCreate.